Message types passed to PostMan.sendMessage and matched in onMessage handlers are bare integers scattered across the game: 9000, 9001 and 9002 in the payout state, 2004 and 2005 around the wheel of fortune, 4004 for pings, and so on. Nobody can tell what a number means without hunting for every sender and receiver, and a typo silently breaks a flow. I want every message type referred to by a readable, shared name, so senders and handlers clearly agree. Runtime behaviour must not change.

The Payout state posts raw codes today. On enter it sends 9000 to everyone. If slotMachine.win is above zero it also sends 1000 and sends 9002 to Objects.audioManager to start the pay sound. Later in update it sends 9002 again each time paySoundPlayTime reaches paySound. Both paths that move the machine to StateList.wait send 9001 first: the losing branch in enter, and the branch in update where the count-out has drained win to zero or below. The numbers only make sense if you know the receivers' switch statements, and they are duplicated across many classes.

I am going to use named int constants on a shared MessageList in the states package. The onMessage handlers switch on msgType, and case labels need compile-time constants, so a static final int holder fits. An enum would mean changing the PostMan and Message signatures in the game library, which is a much bigger change. For Payout I map 9000 to PAYOUT_START, 1000 to WIN, 9001 to PAYOUT_FINISHED and 9002 to PAYOUT_SOUND. Delays, senders, receivers and the trailing false argument all stay exactly as they are.

The same swap is needed wherever these codes appear: SlotWindow, SlotReel, WheelSlice, WheelOfFortune, RisikoLeiter and WheelOfFortuneState. The classes outside the states package also need the import. Comments that quote raw numbers should name the constants instead. Every constant's value must equal the literal it replaces, or senders and handlers stop matching. That includes codes shared by several classes, such as LOOSE as 4001 and PING as 4004. A test should pin each constant to its old value, and check that a losing payout still sends PAYOUT_FINISHED before switching to wait.